The shared modules have been reorganised. The base module, the message module and several utility modules now have new names or live in new packages, and the base module's two data structures have clearer names. This program still points at the old module classes and the old data structure names, so it no longer compiles against the reorganised module layer. It needs to build again against the new layout. Its behaviour must not change: the screen round trip of the £rasdi value and the function key handed back to the caller should work exactly as before.

The program injects the language and base modules as £Mub and £B£. In two places it prepares an EXFMT of the FMBA format through £Uia. Before the call it copies £B£.b£1$ds.£rasdi into £ufmba.£rasdi00 and places the buffer in £uiad1. After £uia returns, it reads the buffer back and copies £rasdi00 into the base module's data structure again. It imports ua3Bua3, ua3CKO and ua3DAR1 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3RISBS from XX.

Those homes no longer match the module layer. The base module is now BaseModule in the base package. ua3CKO and ua3DAR1 moved there with it. The message module is now MuModule, and ua3KEY and ua3RISBS now live in the operations package. The base module's first data structure is exposed as settingsDs rather than b£1$ds, and the second as paramsDs rather than b£2$ds. The sibling programs Cua3RE01D, Cua3RE01P and Cua3CR01P already read these under the new names, so this program has to follow.

I'm keeping the fix to a rename. I'll update the imports and the two injected field types, and point both £rasdi copies in each block at settingsDs. I'll leave the local field names £Mub and £B£ as they are, even though some siblings use descriptive names like bua3Module. Renaming them here would touch every use in the class and add noise that has nothing to do with the move. I'm also not adding a compatibility subclass or an alias under the old names. That would keep two names for the same module alive and hide places that still need moving. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package, and ua3UIA stays in LO, so those imports don't change.

The part that needs care is the symmetry of the round trip. Each EXFMT block copies £rasdi out before the call and back in after it, so both directions must point at settingsDs. The compiler will probably catch a missed one because the old field should no longer exist, but I'll still check both blocks by eye. I also need to search the rest of the class for any read of b£2$ds, for example an ££b£2j check before a B£NAV0 call like the ones in the sibling programs. If there is one, it should become paramsDs. Any other reference to the old module classes elsewhere in the file needs a look too.

Testing is mostly a matter of the program compiling and being wired with the relocated module types. Beyond that, a test should pin down the display round trip. A £rasdi value set in the base module's settings before the display should appear in the screen buffer. A value changed on the screen should come back into settingsDs after EXFMT, in both the first display and the repeat display inside the loop. $cmd should still return the key that ended the last display.